The registration screen, along with a few other activities (area search, image saving), shows its toast messages by passing a bare 0 as the duration argument to Toast.makeText. The value happens to mean "short", but a magic number tells a reader nothing, and lint tools flag it because the parameter expects one of Toast's named duration values. The goal is for every one of these toasts to state its duration by name. Each should still show the same text for the same short time, so users see no change and the code becomes clearer and lint-clean.

In the registration activity's click handler, the submit branch checks the phone number, verification code, password length (under 6 or over 16) and the agreement checkbox. On the first failure it shows a Toast and breaks out. The get-code branch checks the phone the same way before calling sendCode, and the checkbox branch shows a toast when the box is ticked. Every one of these calls passes the literal 0 as the duration.

The 0 works because it equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The real issue is readability and lint: the duration parameter is meant to take one of the annotated constants. A bare integer hides the intent, and it invites someone to "fix" it later with a number like 2000, thinking it means milliseconds. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour the same because the value is equal, so users see the same duration.

I could add a small helper, such as a showToast method on BaseActivity, to remove the repetition. That would be a wider refactor touching how every activity shows messages, and I'd have to check what BaseActivity already offers first. Switching to LENGTH_LONG anywhere would change what users see, which is not the goal. So I'll keep every call site as it is, message text and flow included, and change only the duration argument. That means the break statements, the hideSoftKeyboard call in the agreement branch, and the order of the checks all stay untouched.

The same literal 0 shows up in other activities, so I'll fix those at the same time. In SearechAreaActivity's "请下一级地区" toast, and in SaveImage's failure toast and its success toast with the save path, 0 becomes LENGTH_SHORT too. A project-wide search for makeText calls passing 0 would probably find more, and those still need a look. There's little for a test to pin down beyond behaviour staying the same: each validation failure should still produce its message with short duration and stop processing. A lint pass should no longer report a wrong constant for these calls.